On the mutual-follow (互粉) screen, if the first load fails because the server can't be reached, the user sees the failure toast but the loading view never goes away. It should give way to the header and an empty list. A pull-to-refresh should then load the data again, so the screen stays usable once the connection comes back.

In HufenActivity, the UI-thread step after the background load only calls initListDataUI when there are rows to show. initDataBG already shows the toast when the connection fails, but no list UI gets built in that case. So the loading view stays up, and there is no refreshable list for the user to pull. The simplest fix is to return right after the normal initListDataUI call in the success branch. Then, when no rows came back, call initListDataUI anyway with the empty ulist. That swaps the loading view for the header and an empty list. I prefer this to hiding the loading view by hand, because the refresh layout gets set up the same way it does on success. I'll add a comment saying the failure was already reported in initDataBG.

The test in MutualTest logs in and opens HufenActivity_ while the server is offline. It waits for the exact toast "连接服务器失败,请稍后再试！" and then for loading to be GONE. After going back online, it pulls refresh_view and expects totalView to read "50" for that user. This checks that a pull after a failed first load actually fetches the data.